Every string-reversal method in ArraySumPalindromeUtils, from reverseStringB through reverseStringH plus the first, unnamed-in-view variant, builds and reverses a second StringBuilder from the input and then throws the result away. That does twice the allocation and copying for no effect. It also misleads readers into hunting for a purpose the code doesn't have, and one of the methods even carries a comment conceding the result is discarded. I'd like these methods to do only the work that produces their return value, with the behaviour callers see left exactly as it is.

Each of the reversal methods makes a StringBuilder from s, reverses it in place, and returns its toString(). Before returning, it also makes sb2 from the same s, reverses it, calls toString(), and drops the string. Nothing reads sb2 afterward, so the only effects are an extra buffer, an extra reversal and an extra String. This happens eight times. The first method's comment already admits that only the first reversal is returned.

The fix is to delete the sb2 block in every method and keep the sb path untouched. I considered going further: merging the eight identical methods into one, or collapsing each to a single expression. Either would be a bigger change with its own questions, such as which callers depend on which name, and that needs a look across the project. Deleting the dead lines is what the task asks for and leaves no room to change behaviour. In the first method the comment describing the discarded builder goes too, because it would describe code that no longer exists. The comment about a null s throwing NullPointerException from the StringBuilder constructor stays. It is still accurate, because the first builder is still constructed before anything else, so a null input still fails the same way.

Edge cases don't move. Empty strings, single characters, and surrogate pairs are all handled by StringBuilder.reverse on sb exactly as before, and sb2 never influenced the output. Tests should pin down, for each variant, that a null s throws NullPointerException. They should also check that "" maps to "", that an ordinary string comes back reversed, and that a string with a surrogate pair keeps the pair intact. Those assertions should pass both before and after the change.